Pressing back on the alarm screen dismisses the dialog, but the alarm screen stays open and the ring and vibration may keep going. Back should close the alarm the same way OK does, ending sound and vibration. The media player should be freed whenever the screen goes away.

Right now AlarmActivity starts both alarms unconditionally and stops the ones whose setting is off. Only the dialog's OK click handler ends whatever is still running and calls finish(). The dialog is cancelable, so back cancels it and that path calls nothing. The activity stays open with no UI to stop it, and the player and vibrator keep running. Nothing ever releases the player either, so any exit that skips OK leaves it held.

I'll add a cancel listener on the dialog that only finishes the activity. The cleanup goes in onDestroy: release the player and cancel the vibrator. That way every way out is covered, not just back, and I don't copy OK's stop logic into a second place. If the player is already stopped, releasing it should still be fine. A test should press back on the latest dialog, check that the activity is finishing, then destroy it through the controller. After that it should check that the player is in the END state and the vibrator is not vibrating.